The shared base activity for multi-select list screens no longer builds against the updated common libraries. The toast helper, load-state types, toolbar helper, filter bar, drop-down lists, bottom operation bar, navigator, favorite callback and app constants have all renamed or reshaped their APIs. Every list screen built on this base, including the bidding and high-quality enterprise lists, is blocked until it compiles again. The base should work with the current APIs and keep its behaviour exactly as it is now: filter panels, select mode, batch remove and follow, refresh guarding, and the VIP/limit-page event handling.

BaseMultiOperationActivity is the common base for several paged list screens. It builds a toolbar with a back button, a right image button and a "取消" text. It blocks pull-to-refresh while viewModel.loadingCount is above zero, and it wires a three-item filter bar to three drop-down level lists. When select mode is off, clicking one filter item toggles its list and closes the other two. The multilevelListener is notified either way. The class also drives a double operation layout for the batch remove and follow modes, and it reacts to bus events such as "limitPage". All of this relies on helper APIs that have since moved or been renamed.

The cause is a coordinated API migration across the shared modules, not a logic defect. The toast helper is now app.utils.ToastUtils2, and its loading tip is called showLoading. LoadState lives in the state package next to RefreshState. The toolbar helper offers createRightIconButton. The filter bar registers its three callbacks through setThreeItemClickListeners, and the drop-down lists close with collapse rather than hide. The operation layout is opened with show, which takes the select-all listener and the click lambda. TelviVanNavigator is reached directly instead of through an instance. FavoriteCallback.onFailed now receives a read-only List<String>?. The constant flag is AppConstants.enabled. The subclasses are being moved in the same pass, for example BiddingListActivity now assigns multilevelListener as a property and calls setItemState on the filter bar. So the base has to line up with the same API surface.

I want to keep the old names working. Rather than rename ToastUtils at every call site, I import ToastUtils2 under the alias ToastUtils, so the existing calls like showText and showFailureText stay put. I considered adding local wrapper shims for hide or setListeners, but they would hide the migration and drift from the widget code, so I call the new names directly. One detail is easy to miss: the early return inside the operation-bar lambda is labelled with the function the lambda is passed to. It has to become return@show, or it will not compile. I also build the selected entnames with arrayListOf instead of mutableListOf, probably because inspectAll or startBatchTask now expects a concrete ArrayList. That still needs a check against their signatures.

Behaviour must not shift while renaming. Select mode still suppresses panel toggling but still notifies the listener. An empty selection still shows "请至少选择一个企业" and leaves select mode and the bar alone. Remove mode still exits select mode after navigating. Follow mode still starts the batch favorite task. The refresh guard still finishes the refresh immediately when loads are in flight. For "limitPage", the flag is cleared only when GlobalState.pendingNavigation was set, and the VIP fragment is removed in every case. I am also updating the comment that names the flag.

The surrounding code should also get a look. Other subclasses of this base probably still call removed names such as setMultilevelListener or adjustToolbar, and any override of onFailed elsewhere has to accept List<String>?. Any remaining imports of loadstate.LoadState or utils.ToastUtils will also break.

For tests, I want to pin down a few things. Clicking each filter item toggles only its own list and collapses the other two, and in select mode none of them change. An empty selection shows the toast and returns without invoking inspectAll or startBatchTask. Remove mode hands the full entname list to TelviVanNavigator.inspectAll and turns select mode off. A refresh attempted while loadingCount is positive shows the loading toast and finishes. The "limitPage" event clears AppConstants.enabled only when a navigation was pending.